The account detail screen no longer fits the shared mobile models or the common list-item component it builds on. Those now describe elements, account details and paged results with different field names, and collection elements may carry no link type at all. The screen and its preview should work with these updated types again. Taps on rows whose element has no link type must still reach the caller, which can then decide what to do. Until this is fixed, the screen module does not build, and account details cannot be shown or previewed.

Today `KontoDetailContent` takes `onSectionClick` as a callback that receives a non-null `LinkType`. Each row forwards `element.linkType` from its click handler. QR rows pass an `IconBubble` through a `bubble` argument to `ToListItem`, and other rows pass `maxLines = 3` and an `icon`. The preview builds a `MobileKontoDetail` with `kontoId` and `isFinanzbereich`, a `MobilePagedElements` with a named `nextPageExists`, and `MobileCollectionElement` copies that set `value`.

The shared types have moved on, and every one of those call sites breaks. `linkType` on a collection element is probably nullable now. The cleanest response is to widen the callback to `(LinkType?) -> Unit` and pass the value through unchanged. I prefer that to defaulting or filtering here: guessing a fallback link type in the UI would hide the absence, and skipping the click would make some rows silently dead. The caller owns navigation, so it should decide what a null link type means.

For the list item I map to the renamed parameters. The bubble becomes `accessoryLeft`, the icon button becomes `accessoryRight`, `maxLines` becomes `titleMaxLines`, and `onClick` becomes `onItemClicked`. The behaviour should stay as it is: QR rows keep the bubble on the left and the component's default line count, and other rows keep three title lines and the trailing icon. In the preview, the detail fields become `id` and `rubrikAendernMoeglich`, and the element text moves from `value` to `subtitle`. I pass the paged-elements flag positionally because it is unclear whether its name still holds.

Whoever supplies `onSectionClick`, probably the `KontoDetailScreen` path or a view model, has to accept a nullable link type and handle null explicitly, and I still need to look at those call sites. I also want to check that the meaning of `rubrikAendernMoeglich` really matches what the old `isFinanzbereich` value stood for in the preview, not just its position. A test should check that tapping each kind of row, QR or not, calls `onSectionClick` with exactly that element's link type, including null. It should also check that the QR row shows its bubble and the other rows show their trailing icon.